The Robolectric tests for the main and PNR screens each read a stored PNR row in their own way. Room refuses to be queried on the main thread, so both hop to an IO thread. The duplicated lookup should live in one shared place so every test reads stored rows the same way.

In PNRActivityTest, after the sync shows "CNF/B2/20/GN", the test checks the database inline. It calls TestSupport.viewModel().getPNR("1234567890"), subscribes on Schedulers.io() and blocks, because Room refuses to run the query on the main thread. MainActivityTest has a private stored(pnr) helper that does the same thing. Two copies of this thread-hopping workaround can drift apart, and the next test that needs a stored row would probably copy it a third time.

I'll move the helper into TestSupport as a public static stored(String). It sits next to viewModel() and carries a short comment saying why it reads off the main thread and that it can return null. TestSupport then needs the Schedulers import. MainActivityTest drops its private copy and statically imports the shared one, and this test calls TestSupport.stored. The assertion keeps checking that passenger index 1 reads "CNF/B2/20/GN". Behaviour should be unchanged, so the existing tests passing is the check.